The countdown activity does not build against the libraries we actually use. It parses its "data" extra, starts the SVGA gift animation, and implements the SVGA callback through method and class names like `mffmfmfmfffff.mffmfmfmfffff.mffmfmf.mffmfmf_2`, `mffmfmf` and `mfmmmfmmmmfm`. These do not match the fastjson and svgaplayer APIs. The screen should keep its current behaviour: parse the bean, play the animation the configured number of times, then hide it and close when playback finishes. It should do this through the libraries' real APIs so the module compiles and stays readable.

Right now `initEventAndData` parses the "data" intent extra into a `CommonCountDownBean` by calling `parseObject` on a class whose package and name are unclear. If the result is null, the default durations stay and all image loading is skipped. Later the activity loads the animation URL into `giftImage`. It calls an unclearly named method on `svgaParser`, applies `setLoops` from `getAnimation_times`, and starts playback through another opaque method. The `SVGACallback` it registers overrides two unclearly named methods. One of them hides the image and calls `finish()`. None of these names describe what they do, and they probably do not line up with the fastjson and svgaplayer versions the project builds against.

The fix is to call the libraries directly. I will parse with `com.alibaba.fastjson.JSON.parseObject`, which returns null for a null input string, so the existing null check still covers a missing extra. On the SVGA side I will use `svgaParser.parse(URL, ParseCompletion)` and `giftImage.startAnimation()`. The callback overrides become `onRepeat` (left empty) and `onFinished` (hide and finish), which matches the semantics already present. The same renames appear across other screens such as the pet and PK views, so I will do them consistently. One thing still needs a look: the pet screen moves to `decodeFromURL`, while I am keeping `parse` here. I need to confirm that `parse(URL, …)` exists and is acceptable in our svgaplayer version.

A test should check two things. With a null "data" extra, the activity keeps its defaults and loads nothing. With an animation URL and `animation_times`, the view loops that many times, and after the finish callback it becomes invisible and the activity finishes.